The storage-permission flow in ImageDetailActivity hardcodes the request code 100 in three places: when permission is requested before a download, when the permission result comes back, and when the user returns from the app settings page. A comment asks that these stay in sync with PERMISSION_REQUEST_WRITE_STORAGE, but nothing enforces it. If either side changes, the grant callback stops matching and the image never downloads. I want all three places to use one source of truth so they cannot drift apart. Behavior must otherwise stay the same.

Right now checkStoragePermissionAndDownload passes the literal 100 to PermissionUtils.checkPermission. onRequestPermissionsResult compares requestCode against 100. The REQUEST_APP_SETTINGS branch of onActivityResult also passes 100 when it rechecks permission. The comment above the first call says this value equals PERMISSION_REQUEST_WRITE_STORAGE, so a named constant for it already exists in the class. The code just doesn't use it. The risk is silent divergence: if someone edits one of the literals, the request and the callback stop agreeing. The user then grants permission and nothing happens, with no error to point at the cause.

The simplest fix is to reference PERMISSION_REQUEST_WRITE_STORAGE at all three sites and drop the literal. I'll also rewrite the comment so it no longer mentions 100 and only explains that the request code must match the result handlers. I am not adding a new constant, because one already exists and a second would recreate the same duplication. Before relying on it, I'll confirm that PERMISSION_REQUEST_WRITE_STORAGE really is 100 and isn't also used for some unrelated request. If it has a different value, behavior changes, though only internally, since both sides change together. While in this area, I'll shorten the fully qualified com.bumptech.glide.request.target.CustomTarget in the Glide download call to CustomTarget. That only compiles if the class is imported, which I still need to check at the top of the file.

No logic changes. The grant path still calls downloadImage, and returning from settings still decides based on the current permission state rather than on resultCode. A test should check three things: a granted result with the storage request code triggers downloadImage, a result with a different request code does not, and returning from settings with permission granted starts the download.